The wrapper callbacks in PageKeyedSource, InitialCallback and LoadCallback, are standalone classes today. Code that expects the paging library's PageKeyedDataSource.LoadInitialCallback or LoadCallback cannot take them. The initial wrapper also has no way to pass on the position and total-count form of onResult. The wrappers should be usable wherever the library's callback types are expected, while still forwarding every result to the wrapped callback.

Right now InitialCallback and LoadCallback only hold a final reference to the library callback and expose onResult methods that forward to it. Because they don't extend anything, they aren't subtypes of PageKeyedDataSource.LoadInitialCallback or PageKeyedDataSource.LoadCallback. So they can't be handed to code typed against those, and InitialCallback never offers the five-argument onResult(data, position, totalCount, previousPageKey, nextPageKey). I'll make each wrapper extend the matching library callback and mark the existing onResult methods as overrides. The composition field stays, so every call still delegates to the real callback and no state gets duplicated. The library callbacks are abstract, so InitialCallback must also implement the position/totalCount overload. It forwards that straight through, with no translation of its own.

A sibling class, v_2, probably gets the same treatment with its a_2 and b_2 wrappers. That keeps both sources consistent. A test should confirm that each wrapper is an instance of the library callback type. It should also confirm that both InitialCallback overloads and LoadCallback.onResult pass their exact arguments to the wrapped callback, once each.